The PaltaEvent classes implement their interface through single-letter methods named a, b, c, d, e and f. Nobody can tell from a call site what each one returns, so the event code is hard to read, review and extend. Every event should expose these operations under descriptive names that say what each one produces.

Right now each event overrides f() for the target list, d(production) for the name and a() for the property map. It overrides b() to wrap that map in a JSONObject, e() for the second JSON form and c() for the ProtoEvent. The names say nothing about what the methods do. I rename them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. In this class that means f, d, a, b, e and c. Keeping the letters and only adding comments would leave call sites as opaque as before.

This is a pure rename, so behaviour must not change. Here eventProperties still drops the null is_meal_tracker_liquid_counted and gives an empty map. toBrazeJson still delegates to toJson. nameFor still ignores its argument. The rename has to reach the PaltaEvent interface and every implementer, because one left on old names will fail to compile. Callers need updating too, and so do doc comments that cite a() or e(). A test should show that targets, nameFor, JSON output and proto content are the same as before.